The Experience loader builds its queries through Room types with unreadable short names (u_2 for the query, s_2 for the database, a_2.k for running the query). Anyone reading or debugging the code cannot tell that these are ordinary Room classes. Neighbouring loaders, such as the event and grouped-title loaders, are being moved to Room's own public type and helper names. This loader should follow suit so the code reads as standard Room usage. Its behaviour must not change: the same three query kinds, the same transactions and the same rows returned.

Today the task takes a DAO (c_2) and a query typed as u_2, plus a kind number. The call method switches on kind: case 0, case 1 and a default branch. Each branch takes the database from dao.b, casts it to FADatabase_Impl, holds it as s_2, begins a transaction and opens a cursor with a_2.k(db, query, false). It then reads column indexes with h_2.i for "id", "name" and the other columns. Case 1 first copies this.query into a local variable. Nothing is wrong with what the code does. The only problem is that the names hide the fact that these are RoomSQLiteQuery, RoomDatabase and DBUtil.query.

I will retype the field, the constructor parameter and the locals to RoomSQLiteQuery and RoomDatabase, and route cursor creation through DBUtil.query. These match the names the sibling loaders now use. Keeping local aliases or a thin wrapper would leave two vocabularies for the same thing, so I am not doing that. The boolean argument stays false in all three branches. EventLoadTask passes true for its relation loads, and I should not copy that here, because this loader has no related rows to fetch. The transaction structure and the case 1 local copy stay as they are.

Because the constructor's parameter type changes, callers that build this task, probably in c_2, need a look to confirm they pass a RoomSQLiteQuery. I am also swapping the o1.h_2 import for CursorUtil. The h_2.i column lookups then no longer have their import, so each one needs a look and should move to the CursorUtil column-index helper, or the file will not resolve. A test should check that every kind still returns the same Experience rows with the right column mapping, and that a missing column still fails the lookup.